The receiver's onReceive still uses the unclear parameter names paramContext and paramIntent, which makes the restart path harder to read and maintain. The parameters should be renamed to conventional, self-explanatory names, as is being done across other classes in the app. The receiver's runtime behavior must not change.

Today onReceive in SensorRestartBroadcastReceiver logs that the service stopped. It reuses the incoming intent parameter to hold a new CHANGE_LIVE_WALLPAPER intent with FLAG_ACTIVITY_NEW_TASK and the BorderlightWallpaperService component extra, and starts that activity from the context. It then calls k.i.P0("ISLOCK", true) and starts SensorController. Any exception is caught. The names paramContext and paramIntent say nothing, so I am renaming them to context and intent, matching the Android signature and the renames going into Splash_Activity.

This is a rename only. I am keeping the reassignment of the intent parameter instead of introducing a separate local, so every step, its order and the log text stay exactly the same. The names k.i.P0 are unclear, but I am leaving them alone because renaming them would reach into other classes. I need to replace every use of the old names, in the intent assignment and the addFlags, putExtra, startActivity, ComponentName and SensorController calls, or the code will not compile. A test should confirm that a broadcast still launches the wallpaper chooser with the component extra and starts the sensor controller.